The page-load coroutine no longer matches the classes it drives. The canvas selection screen's view model, its controller, the shared error codes and the lock peek state have all moved on, so the coroutine fails to build. It should load the user's canvases (GET /api/v1/canvases) into the selection list and drop results from an outdated generation. An expired session should trigger re-authentication and set the error state. The lock peek should fall back to resting after 1.5 seconds unless a newer peek replaced it or the pin is being pressed. Without this, the selection screen and the lock peek stop working.

Today the selection branch casts the target to SelectionViewModel, reads its repository, calls loader.load() and writes into items. On failure it compares the exception to LoadFailures.needsReset and resets the client handler through ResetHandler. The other classes around it now use different names. FetchTask and RequestRunner check ErrorCodes.sessionExpired, and SelectionViewModel.loadChunk reads canvases through the controller's eventChannel.getCanvases() into results. So I point this branch at controller, getCanvases and results. For an expired session I go through the controller's cache.reauthentication.get() rather than casting a handler. That keeps this path in line with how the view model itself reacts, instead of keeping a ResetHandler cast that may no longer apply here. In the later branch that still resets context.repository.client.handler, I only swap the error constant. Whether that handler path is still right needs a separate look.

The lock peek branch casts to LockPeekState and reads restToken and pinned. The state is now a plain Compose MutableState holding a LockPeek whose fields are restTicket and pressing, and which is copied with copyWith. I rename those uses and keep the logic as it is. If there is no rest ticket, the coroutine returns at once. Otherwise it waits 1500 ms, re-reads the state and falls back to RESTING only when the ticket still matches and the pin is not being pressed. It always writes the current value back.

Both branches keep their edge cases: CancellationException is rethrown, and results or errors from a stale generation change nothing. A test should check four things. A load whose generation still matches fills results. A stale load leaves results untouched. A sessionExpired failure sets hasError and calls reauthentication, but only when the generation matches. A peek whose ticket still matches and which is not being pressed goes to RESTING after 1.5 seconds, while a pressed or replaced peek stays as it is.